The class that reports completed store purchases to analytics and the backend order endpoint is named BillingManager2. That name says nothing about what the class does, and it sounds like a second billing client. Rename it so its purpose is clear where it is used.

BillingManager2 does not manage billing. Its own doc comment says it reports completed store purchases to analytics and to the backend order endpoint. In WalletsActivity, once a purchase is received, the code calls BillingManager2.reportPurchase(purchase), shows the diamond-purchased toast, and carries on. PayActivity's PurchaseEvent handler makes the same call before its toast and finish(). Anyone reading those call sites would expect a billing client, so the name misleads. I'm going with GemPurchaseReporter because it names the job: reporting gem purchases. I'm not splitting the class or changing its behaviour.

This is a rename only. The class moves, WalletsActivity switches its import and its reportPurchase call to the new name, and PayActivity switches its reportPurchase call. Any other reference to BillingManager2, such as in reflection, ProGuard rules or code that builds createOrder, still needs a look. The comment about state left from an earlier purchase's analytics carries over unchanged. A build that compiles plus a purchase-flow check is enough to cover it.